The weekly reports from the Freemium, soil-water and canola demos treat day numbers as engine time, but the models run in months. So "day 364" is really about 364 months, and the printed series are wrong. Each report should advance the engine by real days and still label rows with day numbers. The tests should pin this down.

Each main loop counts days from 0 to 364 in steps of 7 and passes that count straight to engine.runUntil. The soil model's onBeforeStart works in months, and FreemiumBassDiffusion already has a Day factor, so the engine jumps about 30 times too far. The CanolaBlock and SoilWaterDiffusion loops each repeat the same code. The main methods change to run until day * Day and print engine.time() / Day, so the labels stay in days while the engine moves in months. I am not rescaling the models' rates, because their month units are used elsewhere.

Tests should show each fix on its own terms. For Freemium, after a real year word of mouth has reached few adopters, so PA at row 52 stays above 9900. For soil, a separate Engine run to 7/30 should match row 1's Topsoil within 1e-5. CanolaBlock and SoilWaterDiffusion should print identical rows, which keeps the two loops from drifting apart again.